In the AppTest test class, the helper methods `screen` and `text` spell out their parameter type as the fully qualified `android.app.Activity`, while the other Android types are imported. This is inconsistent and makes the helpers noisier to read. The test code should use the short `Activity` name instead.

The two private static helpers in AppTest, `screen` and `text`, both take a `android.app.Activity` written out in full. `screen` returns the window's decor view, and `text` casts `findViewById(id)` to `TextView` and returns its text as a string. The imports already bring in `android.app.AlertDialog`, `DialogInterface` and `Intent`, but not `Activity`. That is the only reason for the long form; I see no competing `Activity` type among the imports that would force qualification.

I'll add `import android.app.Activity;` in alphabetical order just before `AlertDialog`, and shorten both parameter types. Behavior stays identical, since only the spelling of the type changes. Other places in this class may still write the fully qualified name, so I should check for them and shorten them too. I also need to confirm that no other `Activity` class is imported elsewhere in the file. No new test is needed. The existing tests compiling and passing is enough.